The dropdown content class that renders a different menu body per caseIndex closes each of its remembered-callback groups, and the conditional placeholder-title group, with a bare, generic `end(false)` call. That call does not say which kind of group it closes. A reader cannot check it against the opening call, and it is out of step with the named composer calls the sibling lambda classes are moving to. I want every one of these closures to read as the explicit counterpart of the replace group it ends. Behaviour should stay the same, so the group pairing can be audited at a glance and stays consistent across the codebase.

The `invoke` path of `SwitchContent` branches on caseIndex. Almost every branch follows one shape. It opens a group, asks the composer for a remembered value, builds an item-click `Callback` if the slot is empty, stores it with `updateRememberedValue`, then closes the group with `end(false)`. After that it calls `DropdownMenuItem` with a trailing change mask of 6. The anchor-text branch does the same thing twice. Its placeholder string read via `stringResource` sits in its own group because it only happens when `title` is null. The `onTextClick` and `onDismiss` remembers are also each wrapped in a group.

The problem is readability and consistency, not behaviour. `updateRememberedValue` and `skipToGroupEnd` are already named, but the closing call is the generic `end(false)`. It hides the fact that each of these is a replace group. Nearby classes in the same effort, such as `SelectedTypeLambda` and `SettingsItemsLambda`, are switching to `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. This file's closers should match so the start and end pairs read symmetrically.

My approach is to replace each `end(false)` with `endReplaceGroup()` one for one. I add nothing else and reorder nothing. I considered leaving the generic end call and adding a comment to every site, but a named call documents itself and lets a reviewer spot a mismatched pair without knowing what the boolean means. I also considered pulling the repeated remember-then-item pattern into a helper. That would change the group structure and slot positions, which are exactly what must stay stable across recompositions, so I keep the inline shape.

The edge case I have to verify is that every group closed here really was opened as a replace group. If any opening call is a movable or restart group, switching its closer to `endReplaceGroup` would pair the wrong kinds. So I need to look at the opening call before each site, including the nested composers named `composerImplW` through `composerImplW7` inside the item loops. The conditional placeholder group needs particular care. Its `stringResource` read happens only on one side of the ternary, but the group must open and close on both paths, and that balance has to be kept. I also add the `Composer` import. It is probably needed for the composer parameter type in `invoke`, so I should confirm it is used and not left unused.

Beyond this file, the same renaming runs through the other content lambdas. `WatchRouteContent` and `SettingsItemsLambda` also move from `CoroutineScope2` to `CoroutineScope`, and `SettingsItemsLambda` moves from `mg0` to `MutableState`. Any remaining generic `end(false)` closers elsewhere that pair with a replace group should be migrated in the same sweep, so the codebase does not mix both styles. I leave the rest of the arguments untouched, including the 131060 default mask on `Text` and the shifted dirty bits passed to the case 3 menu.

A test should render each caseIndex variant and then force recomposition with changed states. It should check that nothing throws from unbalanced groups. It should also check that the remembered click and dismiss callbacks keep their identity between recompositions when their inputs are unchanged. For the anchor-text branch, I would cover both a null and a non-null title, so the placeholder group is exercised on both paths, and confirm the dropdown still opens from the anchor and dismisses correctly.